Contact and member screens show a contact's name inconsistently. The viewer header, the action-bar title, the editor title, the lists and search all read a display-name value. The member service confirmation and merge requests use a separate file-as value. A contact should appear under one consistent full name everywhere it is shown, searched or sent, so people recognise the same person across screens.

In ContactViewer the name reaches the user in three places, all from contact.displayName or contactRecord.displayName: the PhotoItem header cell, the action-bar title set at the end of the layout build, and the actionBarTitleKey extra passed to ContactMemberEditor. MemberViewer, ContactFragment, ContactActivity and MemberListViewer have the same pattern for their rows, section lookup and search matching. MemberServiceConfirm is the odd one out. It builds and sends contacts with fileAs. So the model has two name fields doing one job. I'm settling on fullName as the single source rather than keeping displayName, because it names what the value holds.

The change in this file is small: the header cell, the title extra and the action bar all read contactRecord.fullName or contact.fullName. The real risk sits elsewhere. Every producer has to fill fullName, meaning the sync parsing and the merge-request record in MemberServiceConfirm. The Contact model also needs checking so that no stale displayName reader remains. Search and getSection call methods directly on the name. A contact with an empty fullName could therefore crash or fall into an unexpected section. I still need to check that case.

A test should load a synced contact and assert that the viewer title and the editor title both equal its fullName.